The shared helper every list screen uses to wire up its RecyclerView has an unreadable class name and one-letter methods (b_2.Q, P, O). Nobody can tell what each call does without opening it. Give it descriptive names so these screens are easier to read and maintain.

Each list screen (this activity, plus the fragments and activities that share the ListHost/BaseFragment pattern) makes three calls on b_2 right after setContentView or in onViewCreated. Q takes the recycler view and an items collection. P takes the view and an object that is sometimes called adapter and sometimes typed DelegateItemDecoration. O takes the view and a click listener. Why the names are so cryptic is unclear, and they hide the intent, so I rename the class to RecyclerViewBindings and the methods to setItems, setAdapter and setListener, matching what each argument is. I rename rather than wrap with new helpers so there is only one entry point and no duplicate behaviour.

This is a pure rename. Argument order, call order and the nullable-view `?.let` wrappers all stay as they are. That matters because LatestAlbumActivity relies on these calls running before LoadMoreListener reads the layout manager. Every import and the fully qualified references in DownloadedFragment need updating, and the remaining files need a search for leftover b_2 uses. A build plus a quick check that the lists still populate and respond to taps is the main test.